When a merchant picks a photo for a special sale and the upload to photo storage fails, the create screen has to show the upload error marker. Otherwise it looks as if the photo went through. A flow test should catch this if it breaks.

The NotifyFlowTest suite already drives the special sale screens against the backend, for example specialSaleOrderIsRedeemedOnceByCodeAndByScan. No test covers a failed photo upload, so nothing checks the error state in SpecialSaleCreateActivity. I want a test that logs in and opens the create screen. It then points the storage upload host, read from the qiniu.up.host system property, at a loopback port where nothing listens. It picks a photo through the rl_upload_add tile and waits until iv_error_upload is shown. Using a dead local port rather than a mocked uploader runs the real failure path. That path is probably a connection refusal.

The upload is asynchronous, so the test has to use await rather than check visibility once. The host property is set after launch and before the pick. I still need to look at whether the uploader reads it at upload time. The property is process-wide, so I should check that later tests do not inherit the dead host. They may need it cleared.